The camera list test covers only two things: the empty state, and cameras added on the server showing up once the list is reopened. It never checks pull-to-refresh. If a drag down at the top of the list stopped reloading it, nothing would catch that. The test should add a camera on the server after the list is shown, pull the list down, and confirm that the title count and the new camera's name appear without the screen being reopened.

Today the test signs in to an empty account and checks the empty state. It then stubs cameras on the server, reopens the list, and checks each row's name, online state and a preview image 160 wide. After that it stops. The list's refresh gesture is never exercised, so a drag down at the top of the list could stop triggering a reload and the suite would still pass.

I'll extend the same test instead of writing a new one, since the list is already on screen with two cameras. I stub a third camera, "Attic", online, and then perform the gesture. The driver has helpers for clicking and long-pressing rows, but nothing for a drag. I'll write a small private helper that dispatches MotionEvents straight to the ListView. It sends ACTION_DOWN near the top row, then a series of ACTION_MOVE steps from y 60 to 250 in steps of 10. It holds the finger down while calling app.settle(2500), and only then sends ACTION_UP. The hold matters because the list probably waits about two seconds before it reloads. Lifting the finger early might cancel the refresh or race it.

Pushing events by hand works only if the list is scrolled to the top. After a reopen it should be. The assertions wait up to 10000 ms for the title to read "Cameras (3)" and for the row "tv_camera_name: \"Attic\"". Together these show that the reload fetched from the server, not just from a cache. I'll also update the class doc so it mentions the camera that appears on pulling the list down.